The wallet's data binding classes, including the bridge details item binding, override and call the framework's ViewDataBinding through one-letter names such as g, h, p, k, c, a, m and j. Nobody reading them can tell which lifecycle hook is which. Please move these bindings onto the standard androidx data binding API names, so the overrides line up with the framework's real methods and keep working with the normal library. Each binding's behaviour (dirty flags, which variable ids it accepts, rebinding) must stay exactly as it is today.

Right now BridgeDetailsItemBinding builds its bindings array through j(view, 12, null, sViewsWithIds). Its constructor ends by calling h(), which sets mDirtyFlags to 0x2 and then calls m(). It overrides g() to report pending bindings and p() to accept variable id 10. That call sets bit 0x1 and calls a(10) and m(). It also has k(), which always returns false, and c(), where the flags are snapshotted and cleared under the lock. The roles are clear from the bodies, but the names are opaque. They probably only line up with ViewDataBinding by accident of the base class, which still needs a look. The fix is to use the real names everywhere: mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind.

There are two places where this is more than a rename. mapBindings takes a DataBindingComponent as its first argument, so I pass null there, because no component is used. onFieldChange in the framework has the signature (int localFieldId, Object object, int fieldId). The old k took (int, int, Object), so I reorder the parameters to match. The body only returns false, so no logic depends on the order. The bodies, flag values and lock handling stay untouched.

The same rename has to go into every sibling binding. That covers the token, network and Torle dialog bindings and the transaction item binding. In the dialog bindings, the fully qualified androidx.databinding.h_2.j call becomes ViewDataBinding.mapBindings. A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. setVariable(10, item) returns true and marks the binding dirty, while any other id returns false. executeBindings clears the pending state. Above all, the classes must compile with their @Override annotations against the real ViewDataBinding.